The field that holds the key bound to "move right" is called `key2` in the game screen class. The name hides what it does. It sits beside `leftKey`, `downKey` and `attackKey`, but unlike them it does not say which direction it serves. Anyone reading the key-remap menu, the input translation or the two places that save key bindings has to work out from context that it is the Right key. Please give it a descriptive name that matches its neighbours, without changing behaviour or the saved data formats. The menu tests that read the field must keep passing.

Today `key2` defaults to 54 alongside `leftKey` at 52 and `downKey` at 56. Everywhere it is used, it acts as the right-direction binding. In the key-press handler it is translated to game code -4, the same code the handler checks for rightward movement. In the key map screen, the "Right" row shows `keyName(key2)`. In the remap menu, cursor slot 1 (the second row) assigns it and checks it is not equal to `leftKey`. Only the name is wrong. It reads like a position rather than a role, while its siblings have role names.

So this is a rename, and the key question is what the rename must not disturb. Key codes are stored in two places. `loadKeys` and its matching writer use a semicolon-separated string. The writer puts this key in the seventh slot, and the reader's `case 6` reads it back. Record 1 of the high-score store holds the keys as ints, in the order key3, leftKey, this key, downKey, attackKey. Both formats are positional, so the field name never reaches storage. As long as each write and read keeps its place in the sequence, existing saved records still load the same values into the same binding. I'll check that no reorder slips in while I touch those lines.

I'm renaming only this one field, even though `key3` is plainly Up and `key6` is also unclear. The map-screen comment already pairs the rows with leftKey, key2, key3, downKey, attackKey. Renaming them all at once is tempting, but a narrow change is easier to review. It also leaves the others for a pass where I can confirm each role on its own. The comments that list the field by name also need updating: the map-screen row comment and the `loadHighScores` doc comment that spells out the record order. A stale `key2` there would mislead more than the old name did.

The usages are spread out. There is the declaration and default. There is `loadKeys`, the string builder in the save path, `loadHighScores`, and the high-score writer. The key translation appears at two places, one near the main key handler and one further down. There are the movement and facing checks, including the stage ≤ 6 branch and the `handleDirectionKey(4)` dispatch. There is an empty `if` that compares against left and right and does nothing. Finally, the remap menu has two ladders, one assigning keys and one advancing the cursor; the assigning ladder compares against this field for slots 2 through 5, and the cursor ladder for slots 1 through 5. The compiler will flag any reference I miss inside this class. The field is public, though, so other code may reach it directly.

The menu tests do reach it. They build arrays from `c.key2` and `r.key2`, and a `setKeys` helper assigns `c.key2 = k[6]`. All of those must switch to the new name. The helper also shows the index-6 slot lines up with `loadKeys`' `case 6`, which is a useful check that the positional contract is the one I think it is. Other callers outside this file probably don't exist, but that needs a search before I'm sure.

The tests need no new logic, only the same assertions under the new name. They should still confirm three things. Remapped keys survive a restart with the file-backed store. Default keys restore '4', '6', '2', '8', '5', '0' for left, right, up, down, attack and pause. The high-score record reads back key3, left, right, down, attack in that order. Passing all three unchanged is the evidence that behaviour and stored data are untouched.